The game engine's static state fields have names that say nothing true about what they hold. The screen state is called nextState, the menu page exitStage, the pop-up stage endingPhase, and the shown message's index nextPhase. This makes the engine and its tests hard to read and easy to misuse. The fields should be renamed after their real roles, and every test should keep passing against the new names.

In GameEngine, the field holding the current screen (1 for menus and briefing, 2 for play) is called nextState. The current menu page is exitStage, where 0 is the main menu, 1 the briefing, 5 the language page and 20 the quit confirm. The pop-up flag is endingPhase, the index into labelNames of the shown message is nextPhase, and the menu cursor is optionFlag. The tests wait on these names. In this win test, "message 3" means nextPhase == 3, which reads like a game phase rather than a message number. I am renaming them in the engine to screenState, menuPage, popupPhase, messageIndex and menuCursor. While I am there I also fix several other misleading statics, such as nextPhase2, which becomes nextScreenState.

A plain rename is enough, because the values and their meaning don't change. The risk is a missed reference, and the compiler catches any stale field name. I have to update every user: MissionTest, PlayTest, the Midlet helpers, and their timeout message, which prints state and page. Here, the two pop-up waits, the briefing wait and the mission-5 wait move over to the new names. The conditions stay exactly as they are, with the same constants 1, 3 and 2. The existing tests are the check: if they pass unchanged apart from the names, the rename has not altered behaviour.